The single-row user lookup in DO_Users_Impl copies each column through its own throwaway local before handing it to the matching setter on Users. It is verbose and harder to scan than it needs to be. The code should read more directly while keeping the exact same behaviour. This is part of a wider tidy-up of redundant locals and casts across the app.

Right now, when the cursor has a first row, the query method builds a new Users. It then declares a final local for each of id, name, phoneNo, pfNo, gardenName and gardenCode, fills it from the cursor, and passes it to the setter. Every local is used exactly once, so it adds nothing beyond noise. I want to pass the cursor read straight into each setter. The existing comment on null handling stays as it is: getLong gives 0 for a NULL id, while getString keeps null. That stays true because the same cursor getters are called.

I keep the setter order and the column indices the same. The else branch still sets the result to null when there is no row. The same cleanup applies to the matching method in DO_Receipt_Impl, and other small redundancies elsewhere get trimmed in the same pass. A test should check that a stored user comes back with all six fields intact. It should also check that a NULL id reads as 0, that NULL string columns come back as null, and that an empty result still yields null.